The language test spends most of its length digging through Robolectric's latest popup window: it searches the view tree for the list, scans the adapter for the menu item with the Spanish id, and clicks it. That plumbing hides what the test checks and cannot be reused by other tests that open popup menus. Picking a popup item by menu id should be a single shared step.

Today `languageMenuChangesTheLocaleAndRestarts` clicks `btnChangeLanguage` and then gets the popup's content view from `latestPopupWindow` on the shadow application. It runs the recursive `listIn` to find a `ListView`, looks through the adapter for the `MenuItem` whose `itemId` is `R.id.item_sepaniol`, and calls `performItemClick`. None of that is about language switching. I want it behind a base-class helper that takes a menu item id, probably `choosePopupItem` in `AppTest`, though where it lives still needs a look. The test then calls it once, and the `MenuItem`, `ViewGroup`, `ListView` and `RuntimeEnvironment` imports and `listIn` leave this file.

Edge cases belong in the helper. With no popup showing, reading `contentView` off the null popup fails with a bare NPE. With no matching item, `first` throws. A shared helper should fail in a way that is easy to read. While I'm in `AppTest`, I'll fold `waitUntil` and `waitWithClock` into one private round loop, since they differ only in how the main looper advances. I'll also swap the hand-rolled reflection in `dropDatabase` for `ReflectionHelpers.setStaticField`. The test should still confirm that `main` finishes and that the next started activity is `MainActivity`.